Several classes use generic local names like `str`, `dm2` and `unused2` that say nothing about what they hold. In the drop-down helper, the selected item's name is held in `str`. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In NemDropDownHelper, two places call `model.select(...)` and then fetch the item label with `getItemName`, storing it in a local named `str`. In the first place, the label is compared against `getSelectedText()` and stored with `setSelectedText` only if it differs. In the second place, it is stored and then passed to `owner.acceptsText`. The name `str` gives no hint that this is the item's display text. Renaming it to `text` matches `setSelectedText` and `getSelectedText`, and keeps the code short. A longer name such as `itemName` would also work, but `text` fits how the value is used. Both locals are declared `final` and sit inside their own blocks, so the rename cannot shadow or collide with the `selectedText` field, which the first block still passes to `acceptsText`.

The same cleanup covers a few other classes. The clipboard provider's local becomes `html`. The reader loops in NotesUI use `line`. The display metrics local becomes `realMetrics`. The unused exception variables in NotesLib become `e`. Each of these is a pure rename, so no new test is needed. It is enough for the existing tests to still pass and for a compile check to show no remaining references to the old names.